The modulehome test base class keeps a set of general helpers to itself: starting the activity another one just launched, hosting a tab fragment, finding views, laying out and reading list rows, collecting a view's texts, and pointing the app at a server that never answers. None of this is specific to modulehome, but tests in other modules can't reuse it and would have to copy it. These helpers should live with the shared test support so every module's tests use one copy. The home tests must keep working unchanged in behaviour.

Today HomeTest, an abstract subclass of AppTest, holds several protected helpers. `started` reads the next started activity from the Robolectric shadow of `from`, asserts its class name and starts it. `host` starts a LivingMoreActivity and commits the given fragment into `android.R.id.content`. `v` is a findViewById that asserts non-null. `row` measures the RecyclerView at exactly 1080 wide and at most 4000 tall, lays it out and returns the holder's itemView with `!!`. `texts` walks a view tree collecting TextView text. `serverDown` opens a loopback ServerSocket on port 0, closes it and points `NetConfig.host` at that port, so every request fails. The only thing tying these to modulehome is `host`, and only because it borrows LivingMoreActivity.

The problem is placement. As protected members of a modulehome base class, they can't be reached by tests elsewhere. The project already has a shared testsupport package with AppTest and `findText`, so that is where they belong. I'll drop them from HomeTest and import their testsupport versions in the tests that use them. A shared base class is the obvious alternative, but top-level extension functions are better here. They need no inheritance, fit the existing `findText` style, and don't drag a modulehome activity into shared code. For the same reason the shared fragment-hosting helper can't use LivingMoreActivity, so it gets its own name and its own host. I probably shouldn't keep the old member name `host` anyway, to avoid confusion with the returned host activity.

One behavioural difference matters. The shared `row` returns a nullable view instead of asserting, which suits callers that want to wait for a row to appear. Every current call site therefore needs `!!`, including `allTexts` in this class, which stays here along with `count`, `start`, `dialogWith`, `pickPictures` and the stub-server setup. Once the members are gone, nothing local can shadow the imports. I must make sure no test still relies on the protected versions without importing the new ones. `serverDown` leaves too. Its replacement is probably among the shared helpers, but I need to check whether any remaining home test calls it before removing it. The now-unused imports go, including ServerSocket, assertEquals, Fragment, FragmentActivity, TextView, ViewGroup and LivingMoreActivity, and the class comment changes to describe what is left.

Outside this class, QuestionJobsTest and HomeTabTest need imports of `row`, `texts`, `started` and `v` from testsupport, plus the new hosting helper where a tab is hosted. In QuestionJobsTest, one assertion that checked the student's name next to the message may need to read the message content view directly if the shared layout measuring gives different texts. A new clock-in test can then use the same helpers from the start.

What pins this down is the existing suite. The question, home-tab and other modulehome tests should pass unchanged apart from the `!!` and the imports. That would show the shared `started`, `row`, `texts` and tab hosting behave like the removed members. Any test that expects failed requests should still see them with the shared replacement for `serverDown`.